The click-handler class that selects an item by index is named `EPGScreenLambda7`. That name ties it to the EPG screen and a lambda number, but the main menu uses it too. It should have a name that says what it does, so callers on both screens read clearly.

At present the main menu's `MainMenuScreenLambda34` imports `EPGScreenLambda7` from the epg package. Inside its composable body it builds the remembered click handler from `onSelect`, `index` and the id 1. It rebuilds that handler only when `onSelect` or `index` has changed, or when nothing is remembered yet. `EPGScreenLambda6` builds the same class with id 0. The class takes a `Function1`, an int index and a class id, so it is really a select-by-index action used by two screens. The current name hides that.

I am renaming the class to `SelectIndexAction` and keeping it in the epg package. That way the import path changes only in its last segment, and the constructor arguments and remember/update logic stay untouched. Every construction site needs updating: this file's import and call, plus `EPGScreenLambda6`. Any other references to `EPGScreenLambda7` still need a search. Behavior should not change, so the check is that the project compiles and that clicking items on both the main menu and the EPG still selects the right index.